The profile editor's name update still uses the app's own reactive wrapper types: a placeholder-named observer type, the local disposable set, the reactive single wrapper, the shared scheduler singleton, and an unclearly named single operator that is subscribed through an opaque method. Other view models are moving to the standard RxJava types, and this presenter should do the same. The name update must behave exactly as it does today: same request, same callback handling, same scheduling, and the observer still tracked for disposal. That keeps the codebase consistent and readable.

Today updateProfile logs the name, reads MY_UID from SharedPrefs, and builds a single-entry map keyed "name". It casts the presenter's disposables to DisposableSet and gets a ReactiveSingle from the repository's updateUserHandle. It subscribes and observes that single on SchedulerSingletons.lazyDProvider, wraps it with a MessageCallbackHandler in io.reactivex.internal.operators.single.a, calls .a(observer), and adds the observer to the disposables. The parameter type io.reactivex.observers.a is unclear. From its use it is probably the disposable single observer.

I'm going to use the standard names: DisposableSingleObserver for the parameter, CompositeDisposable for the disposables, Single for the request, Schedulers.io() in place of lazyDProvider, and SingleMap with subscribe for the wrapper. The other view models map lazyDProvider to Schedulers.io() the same way, and their SingleSourceBase and DisposableSet usages become Single and CompositeDisposable, so I'm following that. Keeping the explicit SingleMap construction rather than calling request.map(handler) keeps the change a pure type swap. It does not change what MessageCallbackHandler must implement, though, since map takes the same mapper type as SingleMap. Subscribing and observing on the same scheduler stays as it is, and the existing comment stays unchanged.

This only works if the repository's updateUserHandle returns Single, this.disposables really is a CompositeDisposable, and MessageCallbackHandler fits SingleMap's mapper type. I still need to check each of these. Every caller of updateProfile also has to pass a DisposableSingleObserver. A test should check three things: the map holds only the name, the result passes through the handler before reaching the observer, and the observer ends up in the composite disposable so clearing cancels it.